In the image viewer, tapping the zoomable image does nothing, because the image view takes every touch for zooming and panning. Users want the usual full-screen toggle: one tap on the picture hides the toolbar and another tap brings it back. Pinching, dragging a zoomed image and swiping between images must keep working, and a drag or pinch must never count as a tap.

Right now TouchImageView.onTouchEvent passes every event to the scale detector. It records the last position on ACTION_DOWN and pans on ACTION_MOVE when no scale is in progress and zoom is above 1, then always returns true. Because of that, no click listener ever fires, and the viewer has no way to react to a tap. I could attach a GestureDetector for single taps. But the view already tracks down positions, so it is simpler to remember where the touch started and keep a tap flag. The flag gets cleared as soon as a second pointer appears or the finger moves beyond the scaled touch slop from ViewConfiguration. On ACTION_UP, if the flag is still set, I call performClick(). Going through performClick also keeps accessibility working and lets the viewer use an ordinary OnClickListener.

There are edge cases. A pinch has to cancel the tap even if the fingers barely move, and the pointer-count check handles that. A pan or swipe that ends back near its starting point still must not click, so the flag must stay cleared once it is dropped. The viewer probably needs a click listener that toggles the action bar, and that still needs a look. A test should do a down and up at the same point, idle the looper, and check that the action bar hides, then do it again and check that it shows. It should run after the existing zoom gesture so the earlier pinch is known not to have clicked.